In the dishwasher's program selection, the Rinse and Rapid buttons show each other's icons: Rinse shows the rapid picture and Rapid shows the rinse picture. Each button should show its own icon so users can tell the programs apart at a glance.

In DishWashingMachineVM, the program list is built from ItemButtonBean entries. Each takes a label string, an icon drawable and a background. The eco and glass entries pair their label and icon correctly. Rinse and rapid do not. rinseProgBean is built with R.string.prog_rinse but R.drawable.dish_wash_rapid, and rapidProgBean has R.string.prog_rapid with R.drawable.dish_wash_rinse. The cause is just the two drawable arguments being crossed. The labels, the list order and the device behaviour are all fine.

The smallest fix is to swap the two drawables so each bean matches its label. I would not reorder the beans or swap the labels instead. The bean fields and their position in progSelectionBeanList probably drive which program gets sent to the device, and changing them could send the wrong command. I should check that any selected or disabled icon variants elsewhere use the same pairing. A test should assert that rinseProgBean's icon is dish_wash_rinse and rapidProgBean's icon is dish_wash_rapid.